The search-suggestion test only ever saves single-word searches, so nothing checks how saved phrases with spaces behave. Real users search things like "pasta peas", and those must be listed among the newest suggestions, matched by a typed prefix that ends in a space, and, when tapped, put the whole phrase into the search box, run it, and count it as a search. The test should cover that case. It should also lose the assertion import it no longer uses.

Right now suggestionsShowFiveNewestOrPrefixMatchesAndATapRunsThatSearch saves six one-word queries. It checks the five newest with an empty query, prefix matches for "p" and "sa", and an empty list for a prefix that matches nothing. Then it types "pe", taps the first suggestion, and expects "peas" in the SearchView, the suggestions hidden, recipe 100101 loaded, and a search count of 1 for "peas". Since every saved query is one word, a bug that splits, trims or mangles a phrase would pass.

I'll change "peas" to "pasta peas" and keep the rest of the setup. The empty-query list and the "p" list keep the same order, with "pasta peas" where "peas" was. The "sa" check and the no-match check stay as they are. For the tap I'll type "pasta " with its trailing space. That is the sharper edge case. Only "pasta peas" starts with that string, because plain "pasta" has no trailing space, so position 0 must be the phrase. If the app trimmed the typed text, "pasta" would probably match as well and could take position 0, and the test would catch that. After the tap the SearchView has to hold the full "pasta peas". getSearchCount("pasta peas") has to be 1, which shows the phrase is stored and counted as one search and not as separate words. I'm assuming recipe 100101 is still what comes back for this query. That depends on how the test server answers, and I need to check it.

assertNotNull is not used anywhere in this test class, so I'll drop the import. Nothing outside this test class has to change for this.